Several game test classes each carry their own identical copy of the off-screen paint helper, and some also copy the walking, loading-wait and payment helpers. The copies drift and crowd the tests. Every test should share one version of each from the common harness base class.

In MenuTabsTest, paintNow() is a package-private static copy that paints the current scene into a 240×320 off-screen image, so a fault in paint shows in the test. The only reason the class imports Image is this helper. PauseTest, TitleTest and SaveTest hold the same method, word for word. MallTest keeps its own walkTo, loaded and pay. SaveTest has waitLoaded, which loops the same way as loaded, and TitleTest inlines that loop. All these classes extend GameHarness, so the shared home is obvious. I'd rather move the helpers up there than make one test class depend on another's statics.

Once paintNow lives in GameHarness, MenuTabsTest drops its copy and the Image import, and calls resolve to the inherited one unchanged. MallTest's pay ends with assertEquals, but GameHarness has no JUnit import, so there I'd throw an AssertionError with the state instead. The tests should run as before. The check is that each class still compiles and every paintNow call still paints without error.